The store page's title bar offers only search and messages. It never shows how many messages are waiting, and there is no way to reach the other stores from it. The page is also built differently from the bookshelf page, so the two store tabs look and behave inconsistently. I want the store page laid out like the other primary pages: Search, Messages (with the unread count in its label) and a "More stores" entry at the top, followed by the channels and their books and series. These top entries must stay in place whenever the channel list is reloaded.

Right now `RecDisBaseFragment` is a plain `Fragment` that inflates `shell_fragment_store`. It finds the `shell_btn_msg` and `shell_btn_search` buttons and reaches the activity by casting `getActivity()` to `BookStoreActivity` in `store()`. `loadPage` uses `RequestWorker.getAsync` with a `VVPRequestCallback`, parses the body with `ResponseWorker.parseChannels` and hops to the main thread with a fresh `Handler`. `showChannels` first checks that `getView()` is not null. It then looks up `shell_list`, clears it completely and adds a bold row per channel, with a row under it for each book and each series. Nothing ever writes a count onto the messages button, and nothing leads to the second-channel store.

The bookshelf page is being moved onto `PrimaryPage`, which probably gives each page a ready-made `list` container and a `store` reference to the activity. I'll move this fragment onto the same base rather than keep a separate layout with its own title bar. That drops the layout constructor, the `findViewById` calls and the `store()` cast. The title bar turns into three ordinary rows added with `UITool.addRow` in `onViewCreated`: Search calls `store.titleBarSearchClick(null, 0)`, Messages calls `store.titleBarMsgClick()`, and "More stores" calls `store.titleBarSecondChannelClick()`. I keep the TextView returned for the Messages row in `msgBtn`, now private, so a public `setTVMsgCount(int)` can relabel it through `BookStoreBottomBar.counted("Messages", count)`. That way the count is formatted the same as on the bottom bar.

Because those three rows now live in the same container as the channels, `showChannels` can no longer clear everything. It has to remove only the views from index 3 to the end, which keeps the top entries across reloads. The fixed count of three is a coupling I need to keep in mind: if a top row is ever added or dropped, that offset has to change with it. I also drop the bold typeface on channel rows so every page's rows look alike.

For loading, I'll run a blocking `RequestWorker.get` on `VVPApplication.instance.apiService` and post the result back with `list.post`. That removes the callback class and the extra `Handler`. `RequestWorker.get` throws `IOException`, which I log through `LogTool.error` as the old `onError` did. A null result from `parseChannels` is still ignored. One edge case is that the old `getView() == null` guard goes away. Posting through `list` ties the update to that view, so a late response after the view is gone should at worst update a detached list. I still want to confirm how `PrimaryPage` handles its view being torn down. Another is that `setTVMsgCount` will throw if the activity calls it before `onViewCreated` has set `msgBtn`, so I need to check when the activity pushes the count.

Other pieces have to move too. `BookStoreActivity` must provide `titleBarSecondChannelClick` and call `setTVMsgCount` when the unread count changes. `PrimaryPage` must expose `list` and `store`, and `BookshelfFragment` moves onto it alongside this fragment. The `shell_fragment_store` layout and its button ids may end up unused, which needs a look. Subclasses that call `loadPage` or relied on `store()` or the protected `msgBtn` need checking as well.

A test should pin down that the first three rows are Search, Messages and More stores and that each is wired to the right activity call. After two consecutive `showChannels` calls, exactly those three rows should remain, followed only by the second call's channel, book and series rows. `setTVMsgCount` should change the Messages row's text to the counted form. An `IOException` from the request should leave the existing rows alone.